When paying online, opening the red-packet selection fails if a red packet returned by the server has an empty RESTAURANTS list. The payment screen should still list usable red packets and leave the restaurant name blank for ones with no restaurant.

Right now, while the server's red packets are parsed in PayOnlineActivity, each entry's restaurant name comes from `index.getJSONArray("RESTAURANTS").getJSONObject(0)`. If that array is empty, `getJSONObject(0)` throws. The entry is then probably lost, or the whole parse is aborted, so a generic packet with no restaurant never shows up in `list_can`. The existing comment already says we only want the first restaurant. I'll keep that behaviour and just guard the empty case: when the array's length is 0, use an empty JSONObject, and read the name with `optString` so it comes back as an empty string instead of throwing. This is lighter than wrapping each item in try/catch, and it doesn't drop the entry. A missing RESTAURANTS key would still throw, which I'm leaving alone.

The STATUS "0" and date-validity filter stays unchanged. A test should set `PAY_PROCESS = 2`, start the pay activity with order extras, click `used_red`, and wait for `list_can` to reach two entries. The second entry is the packet with an empty restaurant list.